The cauldron, brew and cursed-lever tests trigger interactions by calling item and block hooks directly, with a hard-coded upward face and hit point. That skips the game's normal right-click handling, so the tests can pass even when a real player's click would behave differently. These interactions should be exercised the way a player actually performs them. There is also no coverage that quicklime thrown into a finished brew bursts it no matter which side of the cauldron the nearby player stands on. That case needs a test.

Right now the anointing-paste test calls onItemUse on the held stack with EnumFacing.UP and fixed hit coordinates. The endless-water-brew test and the cursed-lever test call onBlockActivated on the block directly in the same way. Each test builds its own fake click, so none of them goes through the server's interaction path. Any logic that lives there, such as hand selection or the item-then-block dispatch order, is never checked.

I want one helper that performs a real right-click for a player on a block position, and each of these tests should call it. That is better than keeping the per-test direct hook calls, which can drift apart and hard-code a face the player may not actually be looking at. Once the direct calls are gone, the EnumFacing import is unused in these files and should go.

For quicklime, I set up a witchery cauldron filled to TileEntityCauldron.CAPACITY and add nether wart and a feather so it holds a brew. I put the only player three blocks to the west, off the usual facing, and drop a quicklime EntityItem just above the cauldron's centre. After 20 server ticks the test asserts that the item is no longer alive and the liquid quantity is 0.

The point is that bursting must not depend on where the player stands relative to the cauldron. Whether the current burst code actually assumes a direction or a player position still needs a look. The test pins the behaviour down either way.